Scanner request codes are bare numbers (110, 111, 105, 107) spread across many fragments. Each caller and its onActivityResult check must agree by hand on the same literal. A typo or a clash passes silently. We want these codes defined once and referred to by name everywhere.

In DocketsOutForDeliveryFragment, the menu item calls ScannerUtils.sendIntentToDirectScanBarcode with 110. onActivityResult then switches on case 110 to read the "com.rendania.scan.Barcode" extra. A comment is the only thing tying the two together. The same 110 appears in DocketEntryFragment, DocketOutForDeliveryListFragment and FragmentMultipleUploadPod. 111, 105 and 107 are used the same way in the DRS and delivery fragments. I want named constants on ScannerUtils, because every caller already goes through that class. REQUEST_CODE_DIRECT is the one that applies here. A per-fragment constant would leave the shared values duplicated.

The constant has to be a compile-time final int, or it cannot be used as a switch case label. Its value must stay 110, so behaviour does not change. The other literal sites need the matching constants, and any remaining hard-coded 110s need a look. The comments that cite "110" probably go stale and should be reworded. A test should confirm that a RESULT_OK result with the direct-scan code still opens the matching docket.